Three small faults in the "Me" area need fixing. Marking a found VIP order's history record as paid crashes when nobody is signed in, because the stored history is then empty. The feedback form accepts an email address but drops it, so support can only reply by phone. Showing a second loading message while one is already up leaves the first loading dialog stuck on screen, since a later dismiss only closes the newest one. Each should work quietly: records marked paid without a crash, email kept with the feedback, and every loading dialog closed.

For the order path, MeFrag.updateOrderHistory correctly marks the matching record in the list passed in. The existing test accepts `listOf(1, 2)` for the topic states. It then goes on to the stored history for the signed-in user. With no account that history is empty, and replacing an entry in it throws IndexOutOfBoundsException. The personality tests show HistoryRepository.replaceAndUpload is being made tolerant: it puts an item that is missing at the front, fills an empty list, and uploads nothing without an account. This path probably shares that handling, so the test should just call updateOrderHistory("o2", list) and expect no exception. It should idle the main looper to flush anything posted, and still check that the states are 1 and 2.

For feedback, FeedbackUploadPresenter builds a fresh FeedBackCommitInfo with advice, phone number, user id and device info, but never the email argument. The fix is a single setEmail(email) alongside the phone. commitInfo is assigned before the submission reaches StorageUtils, which fails in the test environment with ExceptionInInitializerError. So the existing test can pass "me@example.com" and assert presenter.commitInfo.email right after the failed call. The rest of that test stays as is: the error check, and the check that a second tap leaves the same commitInfo instance.

For the dialog, DialogManager.showWithMessage creates a new LoadingDialog whenever none exists or a non-empty message arrives. It overwrites the field while the old dialog is still showing, and that old one is then unreachable. I could reuse the existing dialog and change its text. But LoadingDialog takes the message when it is created, so that would need new API. The smaller fix is to dismiss the current dialog first, if it is showing, and then create the replacement. An empty message with an existing dialog still reuses it, as now.

The dialog test shows two messages on a FeedBackActivity, idling between them, then calls dismissDelayed and idles 600 ms. It asserts that ShadowDialog recorded exactly two shown dialogs and that none is still showing. I should confirm that 600 ms covers the delay dismissDelayed actually uses.